The game scene code is cluttered with casts and wrappers that do nothing. Every access to a ball in `balls` is cast to `Enemy`. Every button passed to `hud.registerTouchArea` is cast to `ITouchArea`. The floating score label wraps an already-built string in `String.valueOf`. This noise makes the ball-moving and shake-selection logic hard to read, and it hides type mistakes that the compiler could otherwise catch. I want these spots in the scene classes and their helper callbacks to read plainly, with no change in game behaviour.

Right now the scene treats `balls` as a collection of plain objects. Each read goes through `((Enemy) balls.get(i))`: the lowest-ball computation after layout, the loop that shifts every ball down by `spacing` and tracks `lowestBallY`, and the random shake selection, which iterates with `Object ball` and casts inside the body. The HUD setup casts the pause, sound, arrow, bomb, ice and remove-colour buttons to `ITouchArea` before registering them. The score popup builds `"+" + sum` and then passes it through `String.valueOf`, which returns the same string.

The casts exist because the collection carries no element type at the point of use. Once `balls` is typed as a list of `Enemy` wherever it is declared (probably in the shared base class, which I still need to check), every `(Enemy)` cast becomes redundant. I can then write the shake check as `for (Enemy ball : balls)`. Keeping the casts and suppressing warnings would preserve the clutter and leave the compiler blind to a non-Enemy slipping into the list. Typing the collection makes the compiler enforce that invariant. The `ITouchArea` casts are a separate matter: the sprites passed in are probably already touch areas through the engine's shape hierarchy, so the cast adds nothing, and the import can go.

Behaviour must stay identical. In the shift loop, each ball's Y grows by `spacing`, and `lowestBallY` takes the largest `getY()` reached. In the layout code, `lowestBallY` reads the last ball, and the existing comment says an empty list would make `balls.get(-1)` throw. I am not changing that. It stays a precondition of the layout, and I only drop the cast. In the shake code, `shakable` is true if any ball has `kind != 8` and is not done. The while loop keeps drawing indices until it lands on such a ball, and nothing shakes when none qualifies. The rewrite keeps both conditions exactly as they are. The popup text is still `"+" + sum`, so its content is unchanged.

Other code needs the same treatment, or it becomes inconsistent. The second scene class has the same `ITouchArea` casts and the same `String.valueOf` wrapper around its floating score. Helper callbacks that reach into `scene.balls`, such as the push booster and the lose-game callback, cast each element to `Enemy` too. Those casts should go in the same pass. The push booster raises every ball by 232 units. The lose-game callback hides every ball and centres a broken-ball sprite on each one whose kind is not 8. Their arithmetic stays as is. I should also search the project for any remaining raw uses of `balls` or `ITouchArea` casts.

If the collection's declaration changes, any place that adds non-Enemy objects to it will stop compiling. That is the point. I need to look at each such site and not paper over it with a cast. The `ITouchArea` import becomes unused in both scene files and should be removed so no warning is left behind.

Since this is a readability change, tests should pin the behaviour. After layout, `lowestBallY` equals the last ball's Y. After a downward shift, every ball's Y has grown by `spacing`, and `lowestBallY` is the maximum. The shake selection never picks a kind-8 or done ball and does nothing when all balls are excluded. The floating score text reads "+" followed by the sum. The HUD buttons still respond to touches after registration.